The pull-to-refresh data bindings, this one for the coming-soon reward collection among them, are tied to a hand-made refresh listener type that is not the standard data-binding callback used across the app. I want them all on the app's shared generated refresh callback, so swipe-to-refresh dispatch behaves and compiles the same way everywhere.

Right now SwipeRefreshBinding4 implements listeners.RefreshListener.RefreshHandler and builds its callback with new listeners.RefreshListener(this, 1). Its class comment says a pull calls viewModel.refresh(). The other refresh bindings follow the same pattern, and it is not uniform: FundingFragmentBinding names its handler onRefresh and MyNewsBinding2 names it onRefreshSwipe. That inconsistency is the reason to drop the private type and use com.lornera.wadiz.generated.callback.OnRefreshListener with its nested Listener interface, which every binding can share.

In this file I only switch the implemented interface and the constructor call, keeping (this, 1) so source id 1 still routes the pull. The handler method in this class probably has to become _internalCallbackOnRefresh(int) to match the new interface, which the sibling bindings suggest. I still need to check that the method body lies outside these hunks and compiles against that interface. A test should pull to refresh and confirm viewModel.refresh() fires once, and that nothing happens while the view model is null.